The colour-items composable content reaches its tag collection through the public getter, `getTags()`, even though it owns the `tags` field. The class's own rendering should read its field directly, so it no longer depends on the public accessor and the access path stays simple. Rendering behaviour must stay exactly the same.

In ColorItemsContent, `invoke` has two places that build the list of items. Each first checks the changed-argument bits and calls `composer.isSkipping()`, then iterates over `this.getTags().getTags()` with an index counter. The outer `getTags()` is the class's own accessor for its `tags` field. Going through it inside the class adds a needless indirection and ties the composable body to the public getter. Reading `this.tags` directly gives the same object, because the getter probably just returns the field. That is worth confirming before I rely on it. The inner `getTags()` belongs to the tags object itself, so I leave it alone.

Both blocks need the same edit, because a half-done change would leave the two paths inconsistent. The skip logic and the iteration order stay untouched. I still need to check whether the getter is kept for outside callers, or whether anything else relied on it. A test should confirm that the items render in the same order and with the same indices as before.